This stream subclass keeps its bytes in its own buffer and counter, yet asking it for its contents, size, string form or copying it to another stream reports nothing written. Callers need the data actually written back from those standard methods.

The class declares its own `buf` field, which hides the parent's, and `write(int)` grows it through `ensureCapacity` and advances a `size` counter. The inherited `toByteArray`, `size`, `toString`, `toString(String)` and `writeTo` still read `ByteArrayOutputStream`'s protected state, its hidden buffer and its `count`. Those are probably never touched by this class's writes, so the methods report an empty stream. I could drop the field shadowing and write into the parent's `buf` and `count`, but the rest of the class is built around its own fields. Overriding the five readers to use `buf` and `size` is the smallest fix.

`toByteArray` should copy only the first `size` bytes with `Arrays.copyOf`, so an empty stream gives an empty array. The two `toString` overrides decode the range 0 to `size`, one with the platform default charset as the parent does. `writeTo` hands the same range to `out.write`. `reset` and any other inherited method that reads the parent's state still need a look. A test should write a few bytes, including a multi-byte string, and check that `size`, `toByteArray`, both `toString` forms and `writeTo` into a plain `ByteArrayOutputStream` all return exactly what was written.